When the translation settings screen loads the user's language pair from the server, it shows the language names in the labels. Saving the settings afterwards stores empty or stale names instead. The names the server sent should be saved alongside the codes, so the rest of the app shows the right language labels.

In the remote-language callback, the code copies each non-empty code into sourceBreviary and targetBreviary. It puts the matching name only into sourceLanguageText and targetLanguageText. The fields sourceLanguageName and targetLanguageName are left unchanged, so whatever they held before (probably a default or nothing) is what later reaches the presenter when settings are saved. The fix is to assign each name field inside the same non-empty-code guard that sets its code. That way a code and its name always update together. Reading the name back from the TextView at save time would also work, but it couples storage to UI text, so I would rather keep the fields authoritative. If the server returns an empty code, neither the code nor the name is touched, which keeps the pair consistent.

A test should build the activity with a KV store provider and feed onGetRemoteLanguage a pair (id/Bahasa Indonesia, en/English). It should idle the main looper, call onSetLanguageSuccess, and assert that settingPresenter reports those names as its source and target languages. The provider needs clearing in tearDown.